On the notes tab, when there are no notes for today, the date label is hidden. If I then add a note, the list updates but the date label stays hidden. The label should show today's date again as soon as today has notes.

At setup, the fragment queries AddModel rows whose time equals DateUtil.today(). If the result is empty, it hides tv and sets the empty_ui layout on noteListAdapter. That check runs only once. Later, refreshData re-runs the same query and calls setList, but it never touches tv. So a note added after an empty start appears in the list with no date label above it.

The fix belongs in refreshData, since that is where the fresh result is already at hand. When find1 is non-empty, I make tv visible and set its text to DateUtil.today(). I don't hide it again when the list is empty. Today's notes can probably only shrink through deletion, and I'd rather not change that behaviour here, though it still needs a look. The comment in the setup path is now out of date and must say that refreshData restores the label. A test should start with no notes today, add one, call refreshData, and expect tv to be visible and show today's date.